The blink runnable for Radio43297 alternates the time text using a field named stateDirty, and it calls setVisibility with raw numbers. The name hides the field's purpose as the blink phase. The code should read clearly and match the sibling radio activities.

Right now Radio43297BlinkRunnable.run does nothing if timeText is null. Otherwise it makes timeText visible when radio.stateDirty is true and invisible when it is false, then flips the field. The field is only the blink phase, but "stateDirty" suggests some pending UI refresh. The calls pass 0 and 4 instead of the View constants. The sibling activities have the same pattern under other misleading names: trackInfoRequested, pendingRefresh and flag. I rename the field to blinkVisible in all of them, so one name means one thing everywhere.

This is a pure rename. Behaviour must not change. The field still starts false, so the first run still hides the view. INVISIBLE still keeps the layout space, and the null guard stays. I import android.view.View and use VISIBLE and INVISIBLE, which are the same values as 0 and 4. Radio43297 needs its declaration renamed too, and I should check that no other code still reads stateDirty. A test should pin down the alternation: starting from false, the first run hides timeText, the second shows it, and a null view leaves the field unchanged.